In ImageLoader.displayImage, the parameter name placeholderRes1 and the local variable name u do not say what they hold. The method should read clearly, and its behaviour must stay exactly as it is. This is part of a wider naming cleanup.

displayImage takes a placeholder resource id and stores it in the shared placeholderRes field. It records the URL for the view in viewUrls. In the non-cached branch it builds a PhotoToLoad, submits a PhotosLoader to the executor, and sets the placeholder on the view. The parameter is called placeholderRes1 only so it does not clash with the field, and the PhotoToLoad is called u, which says nothing. I'll rename the parameter to p_placeholderRes, which keeps it distinct from the field without needing this.placeholderRes. I'll rename the local to photoToLoad.

Both names are local to the method, so no callers change. The assignment order and the submission stay the same, and so does the placeholder being shared across all views. Nothing new needs testing. Existing behaviour should still hold: the last call sets the placeholder, and stale results are still rejected through viewUrls.